In the shop act licence upload code, the shop photo's MIME type is held in a variable called `mimeTypePan`. That name looks copied from the PAN card block and misleads readers. It should be named for the shop photo, with upload behaviour left unchanged, so future edits don't mix up the documents.

The shop photo block parses the URI text from `uriShopFileNameView`, then reads the bytes, MIME type and extension through `CryptoUtils`. It puts a `FilePart` under the "shopphoto_image" key only when all three are non-null. The MIME type lands in `mimeTypePan`, which is probably left over from copying the PAN upload block. Java scoping allows it, but someone editing one block could easily change the wrong one or assume they share state.

I'm renaming the local to `mimeTypeShop` so it matches `shopBytes` and `shopFileExtension`. Every use inside this block has to change with it: the null check and the `FilePart` constructor argument. Nothing else refers to this local, so the change stays inside the block and behaviour does not change. A test, if any, only needs to confirm that the shop photo part still goes up with the detected MIME type and the generated file name.